The private helper `issuePartIdChange` in `GenericPartImpl` names its replacement-ID parameter `tempId`, while its javadoc calls it the new ID that will replace the old one. The mismatched, misleading name makes this recursive renaming code harder to follow. The parameter should be named consistently with its documented meaning, and behavior must stay exactly the same.

Right now `issuePartIdChange` walks the part tree depth first. For each part it appends a change-part-ID command built from `id.replaceFirst(tempId, oldId)` and the current `id`, then recurses into `part.getParts()` with the same arguments. The javadoc says the second parameter is the new ID, so `tempId` hints at a temporary value that is not what callers pass or what the comment promises. That gap is the whole problem. Nothing is computed wrongly.

I'll rename the parameter to `newId` in the signature, the javadoc `@param`, the `replaceFirst` call, and the recursive call. That keeps the argument order and types unchanged, so callers need no edits. Since it's a private method, nothing outside the class can refer to the name. I'm deliberately leaving the `replaceFirst` semantics alone, including that it treats `newId` as a regex. Any tests around part-ID renaming should pass without change, and there's no new behavior to pin down beyond that.